Several scrapbook fragments have parameters with cryptic names like `l`, `i` and `b`. Examples are the `newInstance` factories and the `onProgressChanged` override in `BlurFragment`. These names hide what each argument means. They should be renamed to descriptive names so the code reads clearly, with no change in behavior.

Right now `BlurFragment.newInstance` takes an `OnBlurListener` named `l`, sets `sourceBitmap`, stores `l` in `frag.listener` and applies the arguments bundle. Its `onProgressChanged(SeekBar, int i, boolean b)` override has an empty body. The names `i` and `b` are probably IDE defaults. They say nothing about the values, which are the seek position and whether the user caused the change. I'll rename them to `listener`, `progress` and `fromUser` to match the meaning of the `SeekBar.OnSeekBarChangeListener` callback. `BgFragment.newInstance` has the same problem, so its `l` becomes `selectionListener`, matching the field it is assigned to.

This is purely a rename of parameters. Java parameter names are not part of method signatures, so callers and overrides are unaffected. Behavior stays identical, because the assignments still target the same fields. One case to watch is shadowing: `listener` now matches the field name, but the code assigns through `frag.listener` on a separate instance, so there is no ambiguity. No new tests are needed beyond confirming that the project compiles and that existing fragment behavior is unchanged.